In the time report, when the fragment has been restored from saved state and the user then picks a new date range, the loading spinner stays up and the chart never appears. A fresh load after restoration should build and show the chart the same way a first load does.

The result handling in TimeReportFragment only builds the chart when savedState is null. That same branch is also what hides the spinner and shows the chart container. loadReport(Date from, Date to) makes the spinner visible and hides chartContainer and notEnteredView, but it leaves savedState alone. So once the fragment has been recreated with a saved bundle, every later load skips the chart-building branch, and the view stays stuck on the spinner with a stale or missing chart. The saved bundle only describes the old result, so it has no meaning once a new range is requested.

The smallest fix is to clear savedState at the top of loadReport. Any result that arrives afterwards then counts as fresh. I'm leaving the condition in the result handler as it is, so a plain rotation with no new load still uses the saved state. I'll also update the nearby comment to mention a new load. A test should restore the fragment from a bundle, call loadReport, deliver a result, and check that the chart is built and visible and the spinner is gone.